The error enum and the network request classes are hard to read because of misspelled javadoc ("crate new error", "UkKown"), odd parameter names such as unKnowErrorCode, a lookup parameter called error that actually holds a code, and locals with meaningless names like zFNetworkError, e, object and jsonObject1. I want these names and comments to say what they mean, with redundant temporaries and casts dropped. Behaviour must stay exactly the same, because this code builds the error messages and monitoring reports that the SDK delivers.

In the error enum, createNewError and createUnKonwError have javadoc that says "crate". The unknown-error factory takes a parameter named unKnowErrorCode. getLocalizedErrorMsg takes an int named error, even though it is a numeric code that gets padded into a resource name. getErrorMsg builds its string into a local msg and then only returns it. None of this is wrong at runtime, but it makes readers second-guess what each value is. I am fixing the comments, renaming the parameters to unknownErrorCode and code, and returning the concatenation directly.

I keep the public method name createUnKonwError even though it is misspelled. It is probably called from other places, and renaming it would mean checking every caller, which does not belong in a rename-only pass. The parameter names are local, so changing them is free. The same cleanup goes into the request classes. The VolleyError parameter becomes volleyError, and its networkResponse field is already a NetworkResponse, so the cast can go. The decoded body becomes responseBody, the protobuf builder becomes builder, and jsonObject1 becomes jsonObject. The one-use networkTimeMs temporaries get folded straight into the assignment to netWorkTimeMs.

Behaviour has to be identical, and I am not fixing any logic here. A test should confirm that the padding still works: 400 maps to "fp__error_0400", 1101 stays "1101", and 99 becomes "099". getErrorMsg should give "Login failed,timeout" when extra is "timeout" and no comma when extra is empty. createUnKonwError should still set the code and message it is given.